The reward-video reporting code encodes the affiliate info with a charset that it reads from a shared constant in the report-strings holder class. That class is meant to hold only report key names that equal their own values, and the charset is the one odd entry out. Callers should pass the charset themselves, so the holder keeps only key names and the encoding still comes out the same.

Right now `RewardVideoShowTask`, in two places, builds a params map and URL-encodes `wrapper.mTempAffInfo._ˉ＿`. It passes the charset as `com.up.ads.uff3f.__.__.﹏ˊ`, and that field holds "UTF-8". `RewardVideoWrapper` does the same in several spots. The holder class `__` says in its comment that each value is its own name, "but the charset". So `﹏ˊ` is the single exception, and it ties the encode calls to a class that exists for report keys.

My plan is to write "UTF-8" literally at each `URLEncoder.encode` call, then drop `﹏ˊ` and fix the comment. The other choice would be to move the constant into its own charset holder. That adds a class for one string. The value is the same string, so the encoded output should not change. `URLEncoder.encode(String, String)` still declares `UnsupportedEncodingException`, so the existing handling stays as it is. Before deleting the field, I need to search the whole project for any other reference to `﹏ˊ`, since every use in both files has to be replaced first or the build breaks. A test should check that an affiliate string with spaces and non-ASCII characters encodes exactly as before.